Across the app's activities, view lookups are still written as findViewById(...) calls wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are noise, and the build tooling flags them as redundant now that findViewById is generic. Clean them up project-wide, including CommunitySignActivity, so the lookups read plainly, the warnings go away, and behaviour stays exactly the same.

In CommunitySignActivity, findViews assigns TV_current_date, RV_calendar, B_sign and titleBar by casting the result of findViewById to the field's declared type. Two more spots follow the same pattern. The sign-success popup gets tvSignGread from view.findViewById, and it gets the closable ll_sign container, the local named imageView. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. I'm dropping them and keeping each assignment target, field and local type as it is. A ClassCastException on a mismatched layout still happens at runtime, just from the inferred cast instead of the explicit one. I'm not switching to view binding or a binding library. That would be a much larger change, and only some activities, such as PersonalInfomationActivity, already extend BaseBindingActivity.

The same cleanup goes into the other activities: HomePageAppointmentActivity, MessageDetailActivity, PersonalSetLogPwdActivity and the rest, including lookups on inflated popup views. One edge case is a result that isn't assigned to a typed variable, where inference has nothing to work with. Any such call should keep its cast, and I'll check for those. The project's compileSdk also needs to be high enough to provide the generic signature; I still need to confirm that. No new tests are needed. A successful compile plus the existing screens opening without cast errors pins the behaviour down.